The factory classes in the dagger modules package depend on types with unclear names: J5.d_2, J5.g_2 and j6.a_2. Nobody reading or maintaining them can tell what contract they implement or what the null check does. The NotificationHelper factory, and its sibling factories, should use the standard Dagger and javax.inject types. The wiring then reads clearly and follows the usual Dagger conventions.

Right now AppModules_Companion_ProvidesNotificationHelperFactory implements d_2 and keeps its context source as an a_2 field. Its static providesNotificationHelper wraps the module call in g_2.d before casting the result to NotificationHelper. From the shape of the code, d_2 is probably the factory interface, a_2 probably a provider, and g_2.d probably the not-null check on a provides method. The names say none of that. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Constructor and create() change only their parameter type and the cast stays as it is, so the behaviour should be the same as long as those types really match what the old ones did. I still need to confirm that.

I'll make the same change across the sibling factories: ErrorManager, FirebaseAnalytics, LocationLiveData, GeofenceController, Geocoder, BackendUrlProvider and probably others. Mixing the old and new types would break assignment wherever a component passes these around. I also need to check the component or other callers that build these factories and hand them providers, since they must now pass javax.inject.Provider. The GeofenceController factory has a comment that mentions g_2.d, and it becomes stale after this. A test should check that get() still returns what the module gives for the provided SCApplication, and that a null from the module still fails the not-null check.